The link-contact picker lists candidates by name only. When the same person exists in several accounts, two "Anna Lind" rows look identical, so users cannot tell which one they are linking. Each candidate row should also show the account it belongs to.

Right now the test for the join picker expects rows such as "Anna Lind" in the suggestions and "Bo Ek" after searching "ek", which is bare names. I want each row to carry its account label, so the expectations become "Anna Lind / Phone" and "Bo Ek / Phone". Only this test file is changing, so the label-loading behaviour itself still needs a look in the picker code. The suggestion section header, "All contacts" and "Show all contacts" rows keep their text in the expected list.

The account names under the contact names are filled in about a second after the screen starts, not in the first idle. So after setup and the first idle() I advance the main looper by one second with ShadowLooper.idleMainLooper and then idle again. After that the blurb "Select the contact to link with Anna Berg." should still hold. The test needs to pin down both the suggestion row and the filtered search row showing the account, and that the label survives the search refresh.